On the play screen, two behaviours need to be guaranteed. When the playlist moves to the next video, the side list should highlight the new item. If the user scrolls the list away, it should return to the playing video after a few seconds. The current video and its playback position should also survive the player screen being paused, stopped and restarted, so the user does not lose their place. Tests should hold all of this in place.

The existing play-screen test drives the player through its listeners. It checks that `startIndex` is 19 and that `onVideoEnded` wraps it back to 0. It never exercises the `playlistEventListener`, so nothing checks what the side list does when the playlist advances. Nothing covers the periodic scroll back to the playing item either. No test takes the activity through a lifecycle round trip, so the saved `timeMillis` and `startIndex` are unpinned. Probably the production side needs a look so that the state is saved and restored and the 5-second recentring is scheduled on the main looper.

In the same test, after the wrap, I call `onNext` on the playlist listener and assert that `border(rv, 1)` is positive, meaning item 1 is highlighted. Then I scroll the `RecyclerView` to 19 and advance the main looper by five seconds with `idleFor`. I expect the `LinearLayoutManager` to report a first visible position of 1 or less. I use "at most 1" rather than "exactly 1" because a scroll to the playing item may still leave item 0 on screen. Advancing looper time, rather than sleeping, keeps the test fast and free of timing flakiness.

For persistence, I add a separate test. It opens the player at index 4 and sets the fake player's `timeMillis` to 42000 by reflection. Then it runs the controller through pause, `saveInstanceState` with a fresh `Bundle`, stop, restart, start and resume. After idling, both the position and the index must be unchanged. I need imports for `Bundle`, `Looper`, `LinearLayoutManager` and `Duration`. Alongside this, the shared base gains a `settle` helper for answers arriving from other threads. It also preloads the click and no-wifi sound effects so that `effectPlayed` no longer has to report loads itself.